Theme values are reached in several inconsistent ways across the Compose UI: AppTheme.current, AppTheme.access.current(...), provideColors(), fonts/typo, and so on. Colours and text styles should come from one uniform AppTheme entry point. That makes call sites predictable and makes later theme changes easier.

In this file the dialog bodies are three Columns, each filling the width and wrapping its height. Each one paints its background with AppTheme.current.backgroundColor(), while other screens read theme colours through AppTheme.colors, AppTheme.access.current(AppTheme.colors), or AppTheme.provideColors(). Typography is just as scattered, reached through fonts, typo and provideTypography(). Because there are so many accessors, nobody can tell which one is canonical. Renaming anything in the theme means chasing every variant. I'm settling on AppTheme.colors for colours and AppTheme.typography for text styles. Some code already uses AppTheme.colors, so it's the least surprising choice. Here that means swapping the three background calls to AppTheme.colors.backgroundColor(). I'm not adding yet another wrapper.

I want the rendered colour to stay the same. Whether AppTheme.colors.backgroundColor() resolves to the same value as AppTheme.current.backgroundColor() in both light and dark themes still needs a look. The modifier order, padding and arrangement don't change. Other call sites across the project need the same sweep. That includes the renamed TipBoxColors parameters (background, selectedBackground) and the typography names. A screenshot test of these dialogs in both themes should confirm the background hasn't shifted.